The share screen's activity has picked up clutter that makes it harder to read and maintain. Several locals have misleading or meaningless names: the cutout copy is called "plain", the decoded background "originalBackgroundBmp1", the scaled cutout "scaledBackgroundBmp1", the email body "header", and the resolved activity list "resInfoListn". Strings from getString are needlessly passed through toString(), and two views are looked up in onCreate-style setup but never used. Please tidy this up so the names say what the values are and the dead lookups disappear. Behaviour, output images, toasts, dialogs, email and sharing must stay exactly as they are.

This is a readability pass over ShareActivity, with no intended change in behaviour. Where no custom background is chosen, the save path copies FeatherActivity.featheredBitmap into a local called plain. It then decodes the original image from EraserActivity.imageUri at FeatherActivity.imageWidth into originalBackgroundBmp1 and scales the cutout to that background's size into scaledBackgroundBmp1. It overlays the two with utils.AppUtils.overlayBitmaps and recycles the background. The names are wrong in a way that matters: scaledBackgroundBmp1 is the scaled cutout, not a background, and anyone reading the createScaledBitmap call could easily think the background is being resized.

I'm renaming plain to cutout, originalBackgroundBmp1 to backgroundBitmap and scaledBackgroundBmp1 to scaledCutout. The argument order to overlayBitmaps stays the same, background first and cutout second. The recycle still targets the decoded background, and it still happens after the overlay has been produced. The comment above the block already talks about a cutout stretched over a background, so the new names line up with it. I'm renaming rather than restructuring. Reordering the recycle or pulling this into a helper would be a bigger change than the request, and it would risk lifecycle mistakes with recycled bitmaps.

In the feedback email builder, the string from R.string.email_msg is what goes after "&body=", so calling it header is misleading; body is the accurate name. The subject, cc and mailto assembly stay as they are, and so does Uri.encode on the subject and body. In the share handler, resInfoListn has a stray suffix. Renaming it to resInfoList touches only its declaration and the loop that grants read and write URI permission to each resolved package.

getString and getResources().getString already return String, so the trailing toString() calls do nothing. There are three of them: the saved-dialog text, the saved toast, and the chooser title passed to applyTypeface. Dropping them changes nothing at runtime. The concatenated strings keep "\n" in the dialog and a space in the toast.

During view setup, tbgRel (R.id.tbg) and textView (R.id.headertext) are found and never used afterwards. That needs confirming by searching the rest of the file, since both are locals inside the method. If nothing reads them, I remove the two lookups. The layout views themselves stay, and findViewById has no side effects, so nothing is lost. The actual toolbar text comes from headerText via R.id.txt_toolbar, and that lookup stays.

Nothing outside this file should need to change, because every renamed identifier is a local. There's little to test beyond compiling and a manual pass. I'd save both with and without a chosen background and check that the output bitmap matches earlier output in size and composition. I'd also confirm the saved toast and dialog text, check that the share chooser title still carries the typeface, and check that the feedback email opens with the same subject and body. If a unit-level check exists for the composition, it should pin the output to the background's dimensions with the cutout drawn over it.